ErrorPanel's public methods carry clipboard-style names like copy, cut, paste, selectAll and undo. They actually print the console, redirect standard output and error, and restore them. This misleads anyone reading Jurtle or JavadocBuilder. The methods should be named for what they really do, and behaviour should stay the same.

Right now ErrorPanel exposes copy(), which calls rawText.printConsole(), and cut(), selectAll(), undo() and paste(), which forward to rawText.redirectOut, redirectErr, restoreOut and restoreErr. Callers read like clipboard operations. In Jurtle, the print-errors action calls errorPanel.copy(), prepareCompile calls cut then selectAll, and finishCompile calls undo then paste. Nobody can tell from those call sites that streams are being swapped. I'll rename copy to printErrors and each other method to match the rawText method it wraps: redirectOut, redirectErr, restoreOut, restoreErr.

This is a rename only, so each call must keep its order: out before err when redirecting, and out before err when restoring. JavadocBuilder uses the same four calls and needs the same renames. I should also search the project for any other callers of the old names, since ErrorPanel is a JTabbedPane and the old names might be confused with inherited or text-component methods. A test should check that compiling still sends output into the panel and gives the streams back afterwards.